When the eID reading screen is opened for a passport, with a certificate type, document number, birth date and expiry date in its launch parameters, it still behaves as if no document details were given. It never asks the user for the passport. Opening it with a passport type should show the passport prompt and hide the ID-card prompt, so users know which document to hold to the phone.

Right now initData in EIDAuthenticateActivity reads the serializable "Parameter" extra and copies only mcid, ip and port out of it. The certificate type, number, birth date and expiry date are ignored, so certType probably stays at its default of 0. Whatever chooses between the passport and ID-card prompts then has nothing to go on. The fix is to copy certType, certNo, birtyDate and expiryDate from the params object right alongside the existing fields, inside the same try block. I also need to update the comment about what stays unset when the extra is missing or of the wrong type: the document's number and dates stay null, and certType stays 0. The name birtyDate is odd, but I keep it to match the params getter. I still need to check that the view-choosing code runs after initData and reads certType, and that 0x01 is the value that means passport.

In the test class I add a Robolectric test. It builds an EIDAuthProtocolParams with mcid, host, port, certType 0x01 and a passport number, then launches the reader through the existing nfcScreen helper. The test pins down that iv_eid_passport is VISIBLE and iv_eid_idcard is GONE. That needs imports for View and the params entity.